The widget list's toggle handler finds its row through a bare call named e(), so a reader cannot tell which item is flipped or stored. It should plainly use the holder's adapter position, like the other adapters being tidied. Toggling should behave exactly as before.

When a switch changes, the handler checks whether items.get(e()).enabled already equals isChecked and returns early if so, so the revert does not write again. Otherwise it counts items and either reverts or sets enabled and calls AccountDatabase.setWidgetFlag with that item's key. The name e() is unclear, yet the check and both writes depend on it. I am replacing each of the three uses with getAdapterPosition(), matching the renames in IconGridAdapter, ReorderCallback and AccountAdapter. I am not storing the position in a field at bind time, because rows can move and a cached index goes stale. I am leaving the control flow alone.

getAdapterPosition() can return NO_POSITION while the adapter is updating, and items.get would then throw. That is a separate question I should look into. A test should toggle one row and check that both the item's enabled flag and the stored flag change for that row's key. It should also check that a call where the item already holds the new state writes nothing.